UserManagerImpl no longer matches the UserManager contract. The interface exposes guest status and the stored guest user as properties, but the implementation still uses getter and setter methods. Also, a missing stored user can be pushed to the profile stream. The implementation should compile and conform, and the stream should never receive an absent user.

The implementation still declares isGuestUser() as a function and keeps a separate setGuestUser/getGuestUser pair. UserManager declares isGuestUser as a val and guestUser as a var, which I am making nullable because a guest may not exist. I am also turning isLoggedIn into a function and letting saveUser and setUserProfile take a nullable User. I will replace the pair with one nullable guestUser property whose getter and setter delegate to applicationSharedData. isGuestUser becomes a computed getter that keeps the same rule: false while logged in, true only when guest data exists. A stored field would go stale, so I am not using one. clearGuestUserData keeps writing null.

readAndSendCurrentUser currently passes applicationSharedData.user straight to userProfileSubject.onNext. When no user is stored, that value is null, which an Rx subject probably rejects. I will emit only when the user is non-null. Other callers of the old getters still need checking. A test should confirm that isGuestUser is false while logged in and that nothing is emitted when no user is stored.